The coroutine bodies in the colors engine still cast their scope arguments and UI state holders to in-house placeholder types, such as ScopeHandle, TaskScope and UiStateFlow, and to AtomicStateFlow. They do not use the real kotlinx.coroutines types. This makes the code harder to read and to check against the library it runs on. Every lambda and coroutine class in the engine, starting with the preset-apply coroutine, should speak in terms of CoroutineScope and MutableStateFlow. Behaviour must stay the same.

PresetApplyCoroutine keeps its UI state as a UiStateFlow. In invoke it casts the scope to ScopeHandle before calling create. Its retry loop casts the state to AtomicStateFlow, reads value, builds a new ImageColorsUiState from the preset's GlobalAdjustParams, and repeats until the write succeeds with no concurrent change in between. These placeholder names hide what the objects really are, which is a coroutine scope and a mutable state flow. I'm typing the state field and the loop's stateFlow variable as MutableStateFlow<Any?>, changing the cast in invoke to CoroutineScope, and importing both from kotlinx.coroutines.

I want to keep the manual compare-and-set loop rather than switch to MutableStateFlow.update. The loop is the pattern the sibling lambdas use too; SaveImageLambda, for example, loops on compareAndSet, and keeping it leaves the retry behaviour unchanged. The same rename has to reach SaveImageLambda, CachedAssetLoader, ControllerTask, CellLoader, ThumbnailUpdateCoroutine, ElementSync, AssetPathResolveCoroutine and the ScopeHandle branches of MergedSuspendLambda. Other casts there, such as BatchScope, still need a look. The value read is still cast to ImageColorsUiState, so a state of the wrong type would fail just as it does now. A test should apply a preset to a MutableStateFlow holding an ImageColorsUiState and check that the new params land. Ideally it would also race a concurrent write to confirm the loop retries.